The list adapters are full of explicit casts on findViewById results, such as "(TextView) convertView.findViewById(...)". With the newer generic findViewById these casts are redundant. They add noise and draw lint warnings. The redundant casts should go, with no change in behaviour.

In TeachingTwoAdapter's getView, the ViewHolder fields tv_name, tv_jh and tv_zj are each filled with a one-line "(TextView) convertView.findViewById(...)". The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same TextView references in the holder, so binding and view recycling through setTag/getTag behave exactly as before.

I'm only touching the single-line assignments here. The wrapped ones like tv_indent, tv_subject, iv_head and iv_jh_pic keep their casts for now; mixing the two styles is harmless. The same cleanup goes across the other adapters, such as StudentAdapter, CourseSchedulingAddAdapter and the NewlyCourse adapters. I still need to check that the compile SDK really gives the generic signature, or none of these lines will compile. This has no runtime behaviour to test. A clean build and a quick check that each list still renders are enough.